Undeleting an invoice line only brings back its cost lines. The header still shows the line's pretax cost and taxes subtracted from its totals. If the line is the only one again, the PO field stays editable and the "has lines" syscode 128 stays cleared. Match lines also stay deleted. Undeleting a line on a saved invoice should restore the header exactly as it was before the delete, and that state should persist on save.

Today undelete() calls super.undelete() and undeleteAll() on INVOICECOST, and nothing more. The header keeps the reductions that delete() made. I mean to mirror that work in reverse. INVOICEMATCH gets undeleteAll() as well. Then, on the owning Invoice, linecost goes back into preTaxTotal and each tax1..tax5 goes back into totaltax1..5. Each add is guarded by the same syscode bits delete() probably checks: 2 for pretax, and 4 shifted left by i-1 for each tax. That way a manually overridden total is not touched. The writes are wrapped in an "Invoice.NOOPSYSCODE" bulletin post, removed in a finally block, so that our own setValue calls probably don't set those bits. If count(16) on this set is back to 1, I lock ponum and set syscode 128 again. Rebuilding the totals from all lines would be simpler, but it would override user-entered totals. Delete's bookkeeping should be reversed exactly.

A line that isn't marked for deletion must return early. Otherwise a stray undelete would add its amounts twice. The test should delete and undelete the single line of a saved invoice. It should check that pretaxtotal, totaltax1, bit 128 and ponum read-only are restored, and that they persist in the database along with the cost row.